Editing a saved custom food does not work. When I open an existing food in edit mode, change a value such as the calories, and save, the food disappears from the list instead of keeping the new value. Saving an edit should keep the same food with the values I entered. Right now any correction costs the user the whole entry, and they have to create it again from scratch.

In AddCustomFoodActivity there are two places that handle saving in edit mode: the direct save path, and the path that recomputes values from the ratio factor. Both hand the rebuilt customFood to presenter.removeCustomFood. So the edit reaches the presenter as a delete, and the row is gone. Nothing writes the new values back.

I'll add an update path to FoodPresenter that matches the existing style. It runs customFoodDao().updateCustomFood(food) in a fromCallable on Schedulers.io, observes on the main thread, and subscribes a FoodCountSubscriber. FoodCountSubscriber reports action 4 only when a row actually changed. The activity already reacts to 4 after a delete, so its onActionDone handling can stay as it is, and I'll update the FoodView doc comment to say 4 now covers an update or a delete. I prefer this to a delete followed by an insert: that would need two round trips, would briefly leave no row, and would report action 2 instead of 4. I still need to confirm that the DAO's update method exists and returns the count of changed rows. The update matches on the food's name, so a rename probably changes no row and reports nothing, which is worth a look. Both edit call sites then switch to the new method.

The test should save a "Rice bowl" at 200 calories. It then builds the activity with is_edit and the custom_food extra, types 250 into expected_calorie, and clicks add_custom_food. The write happens on the io scheduler, so the test polls the customfood table until the value moves off 200, using -1 to mean the row is gone. It then asserts 250.